Rotating the phone makes the main screen ask the site for categories and the latest posts all over again, even though the pages already hold their lists. When the site is unreachable, this shows an error after a rotation. A rotation or restore should reuse what is already loaded and make no new requests.

Right now onCreate always calls load twice: once for "categories" and once for the first page of posts in category 529. Only when both loads finish does it build the pages, with new FragmentLatest and FragmentCategory instances holding the fetched lists, and set the adapter. On a recreate, the FragmentManager already restores the old fragments with their lists, and then the code fetches everything again. If the site is down, the user gets a failure toast over data that is still there. My plan is to check getSupportFragmentManager().getFragments(). If it is empty, this is a fresh start and I load as before. Otherwise I skip the network and still set up the ViewPager adapter.

The adapter setup has to be shared, so I am pulling it out of the "both loads done" path into one method that takes the fragment array. On restore I pass an empty two-slot array. FragmentPagerAdapter's instantiateItem should find the restored fragments by tag before it calls getItem, so the null slots are probably never used. I still need to check whether getItem or anything else that reads pages can see those nulls. A test should stop the site, recreate the activity, and confirm there is no toast and that the latest list still shows its 10 rows.